The Player class uses single-letter field and method names: b and d for position, a_2 for holding the special power, e for energy, and a() or b() for its methods. Code that reads the ship, such as SpecialPower, is hard to follow. Give Player descriptive names and update every caller so the game behaves exactly as before.

Player keeps its position in b and d. The doc comment says these are the top-left of a 64-by-64 box. a_2 is the flag set while the ship holds the caught special power. In SpecialPower.paint, once the power is caught it is placed centred above the ship using player.b + 32 and player.d, and a falling power that collides with the player image at (b, d) sets player.a_2. Renaming only some fields would leave a mix of styles, so I am renaming the whole of Player in one pass. The new names are x, y, holdsSpecial, energy, direction, stepX, stepY, isOut, move, setDirection, pointerAt and dragTo.

This file needs no change in logic, only the three references: x, y and holdsSpecial. Every other user also has to be updated: fallingObject's collision and energy loss, GameCanvas's special-tick counting and its comments, and the tests. Anything that reads the old names will stop compiling, so the build is the check. The existing GameTest cases should still pass with only the renamed fields. They cover movement, dragging clamped at 0, energy dropping to 90, and pick-ups.